The preview screen creates a media player and never releases it. Leaving the screen therefore keeps the player's native resources held after the activity is gone. Those resources should be freed when the preview screen is destroyed, so repeated previews do not pile them up.

Today PreviewActivity builds a MediaPlayer as a local val inside its setup code. The download button's listener and the other handlers probably capture and use it. Nothing ever calls release on it, so each time the preview opens, a player's native resources outlive the activity. Because it is a local, no lifecycle callback can reach it.

I'll make the player a private nullable field, mediaPlayer, and assign it where the local is created today. Then I'll override onDestroy to call mediaPlayer?.release() before super.onDestroy(). The safe call covers the case where the activity is destroyed before setup assigns the player. I prefer onDestroy to onStop or onPause because the player is created once in setup and not rebuilt when the screen comes back to the foreground, so releasing it earlier would break a resumed screen. The code that uses the local probably needs a look: references to the old val now point at a nullable field and may need safe calls. A test should destroy the activity and check that the player is released.